The auto-shrinking text views contain small style problems. There is a snake_case local variable, casts that do nothing, and an unused local in the multiline view. Clean these up so the code matches the Java naming conventions and passes lint. Text sizing must behave exactly as it does now.

In AutoShrinkTextView the fitting loop measures the text into a local named text_width. While that width exceeds spaceWidth, it multiplies textFontSizePx by 0.9, clamps the size at minTextSize and measures again. The loop is correct, but the local uses snake_case, unlike the camelCase used elsewhere, such as spaceWidth and textFontSizePx. It also casts textFontSizePx to double before multiplying by 0.9. That cast is redundant, because the literal 0.9 is already a double and Java promotes the float on its own. I'll rename the local to textWidth and drop the inner cast. I keep the outer cast to float, since the product is a double.

The sibling AutoShrinkMultilineTextView has the same redundant double cast in its shrink loop. It also casts an int to float where widening is implicit, and builds a substring named line that is never used. I'll fix all of these together so the two views stay consistent. Because none of this changes any value, the existing sizing tests should still pass unchanged. One test worth having pins down the scale sequence of 20, 18, 16.2 and the clamp to minTextSize.